BeanCreator has to pass a key field to data.getTableRecord each time it builds a table record. The key should come from the table's own metadata, so callers don't supply it and the two can't disagree. Both the single-record path and the per-item list path should use this.

Right now BeanCreator builds records in two places. The list path calls data.getTableRecord(tableName, keyfield) once per input item. The single-record path makes the same call once. In both, a ValidateException is printed and an empty record is used in its place, so the list keeps one entry per item. The keyfield argument repeats what the table already knows about itself. The new metadata Table class carries primaryKeys next to columns, so the key can be found from tableName alone.

I'll change both calls to data.getTableRecord(tableName) and leave the try/catch as it is. The one-argument getTableRecord lives in another file, so I still need to check that it resolves the primary key correctly, including for composite keys and tables with no key. After that, whether keyfield is still used in these methods also needs a look. A test should check that records built through either path come out with the right key, and that a ValidateException still gives an empty record, with one entry per item in the list case.